The click handling for actions depends on an adapter base class called `b_2`. That name says nothing about what the class is, so the cast in the default branch is hard to read. The class should have a descriptive name that all its users share consistently, so readers can see that the handler works with a multi-provider adapter.

Right now `ActionClickListener` imports `com.chad.library.adapter.base.b_2`. In the fallback branch of its click handling it casts `holder` to `BaseViewHolder` and `adapter` to `b_2<*>`. It then reads `bindingAdapterPosition` and skips the header row when it resolves the data index. Elsewhere, `RadioDetailAdapter` and `OperateAdapter` extend `b_2`, and both are built from item providers, so the class is really a multi-provider adapter. The rename is going across the codebase at the same time, along with classes like the `therouter`, shimmer and recorder ones. My job here is to keep this file in step with the base class under its new name, `MultiProviderAdapter`.

Keeping a typealias or a second import for the old name would only keep the unclear name alive, so I'm not doing that. The change is only the import and the cast type. The `NO_POSITION` guard and the header offset stay as they are. I still need to check for any other places that reference `b_2` from the adapter package, since they will stop compiling. A compile of every module, plus one click test that checks the right data index comes back past the header, is enough to confirm it.